The swipe-to-mark-read callback for the article list does not line up with the support library's public item-touch API. Its base class and overridden methods carry unclear short names, so the class cannot build against the library, and the library would not call its hooks. The wanted behaviour stays the same:
- dragged items never move onto one another;
- a swipe in either horizontal direction toggles the read state of the swiped article;
- the custom background and icon are drawn while a swipe is in progress.

This matters because swiping to mark articles read is a core list interaction.

The callback currently extends a class named android.support.v7.widget.a.a_2.d_2 and overrides methods called b and a, with RecyclerView.u as the holder type. Read by intent, the pieces are:
- The first method returns false, so an item is never moved onto another.
- One of the a overloads forwards to swipeHandler.toggleRead with the holder's adapter position and ignores the direction.
- Another a overload returns b(0, 48), meaning no drag and swipe on start and end.
The six-argument-plus-canvas a overload draws only when actionState is 1. It draws when there is an offset and otherwise hands the frame to super.a.

None of these names match the library's documented API, so the override annotations have nothing to bind to. That is the whole problem. The logic is fine.

I rename everything to the library's public names. The base becomes ItemTouchHelper.SimpleCallback, imported from the helper package, and the holder type becomes RecyclerView.ViewHolder. The overrides become onMove, onSwiped, getMovementFlags and onChildDraw, and the flags are built with makeMovementFlags. I keep the literals 48 and 1 and their comments rather than switching to named constants at the same time. That way the behaviour is exactly what it was, and the change is purely a matter of names. The same kind of renaming is happening across the project: the item decoration, the drawer toggle and action bar calls, and the run-once checks. This file follows the same pattern.

SimpleCallback takes drag and swipe directions in its constructor. The constructor in this class sits outside the parts I'm touching, so I still need to check that its super call matches the real signature. Because getMovementFlags is overridden, the flags returned there decide the behaviour rather than the constructor values. I also need to check the call to super.onChildDraw in the no-offset branch, which has to keep delegating correctly. getAdapterPosition can return no position during layout changes. Whether toggleRead copes with that needs a look, but that is existing behaviour I'm not changing here.

A test should pin down four things:
- onMove returns false.
- getMovementFlags equals makeMovementFlags(0, 48).
- onSwiped calls toggleRead with the holder's adapter position for both directions.
- onChildDraw with a swipe state and zero offset reaches the superclass without throwing.